Swiping away words in the main search list goes wrong. The deletion and the save always use word set 2 instead of the set the list is showing. Deleting the currently selected word also leaves the selection pointing at whatever word moves into that row. Deletion should touch the displayed set and clear the selection when the selected word is removed.

In the swipe-dismiss callback, each removed position is taken out of mCurrentWords. Then ConstWordSet.getWorset(2L, "", "").deleteWord runs, and after the loop write() is called on that same hard-coded set. The list, though, is filled from the set chosen by selectPos. So when another set is shown, the word is dropped from the adapter but deleted from and saved to the wrong set. I'll pass selectPos to both getWorset calls. selectPos is probably the set index this fragment already uses elsewhere, so that still needs a look, including that its type fits getWorset.

selectedPosition is only shifted down when a row before it is removed. If the removed row is the selected one, the index silently moves to the next word. I'll set it to -1 in that case. The copy and camera fragments have the same selection bookkeeping and get the same fix. A test should delete from a non-default set and check that only that set loses the word. It should also check that deleting the selected row clears selectedPosition.